The checkout schedule test picks the delivery date and time by setting the wheel's current item directly in code. That skips the path a real customer takes, where a finger drags the wheel inside a ViewPager page, and the events go through the activity's touch dispatch. If the pager steals the drag, or the wheel never scrolls or never reports its change, the test still passes. I want the test to choose date and time slots through real touch gestures, so that a broken drag on the schedule step makes it fail.

Right now the schedule test calls setCurrentItem on the time WheelView and on the date WheelView. That changes the selection as a programmatic scroll and never touches event handling. The things most likely to break on a real device are left untested: the ViewPager intercepting a vertical move, the wheel's scroller turning a drag into an item change, and the touch coordinates landing on the wheel at all. So the test proves the validation messages but not that a user can pick a slot.

I'll add a small static helper that turns a wheel to a given index by sending a down, a move and an up through checkout.dispatchTouchEvent, at the centre of the wheel in window coordinates. The distance is the gap between the current item and the target, multiplied by the height of the wheel's first child, taken as one item height. I could post touches to the wheel itself, but going through the activity is what tests pager interception, which is the point. Before the gesture the pager may still be animating to the schedule page, so its location in the window would be off. I let the looper idle, call computeScroll twice so the slide finishes and settles, and ask the wheel to bring its rectangle on screen in case a scroll container hides it. A gesture with zero distance, such as turning to an index the wheel already shows, still has to leave the index unchanged.

At the end the helper waits for settling and asserts that getCurrentItem equals the requested index. A gesture that lands in the wrong place, or that the pager swallows, then fails right there instead of producing a confusing toast mismatch further down. The move is split into a midpoint and an endpoint so the touch slop is crossed, which lets the wheel and not a click handle it. I'm guessing from its name that dispatchTouchEvent in Robolectric reaches real layout positions, and I still need to check that.

The test then replaces each setCurrentItem call with this helper, for time index 0, the last date, and time index 3. The checks that follow stay as they are: the missing-selection toast, the visible "18:00 - 21:00 / Dolu" text, and the full-vehicle toast. That way they run against a selection that really came from a drag. The separate settle call after the date change goes away because the helper settles itself.